The tile map class is hard to read because its names are unclear. The parameter of the method that registers an animated tile is a misspelled, meaningless "resoucrePic". The paint loop and the tileset setup use cryptic local names ("ttIndex", "intt") for what are tile indices. The drawRegion call passes the bare numbers 0 and 20, so a reader cannot tell which transform and anchor are used. I want readable names and self-explanatory arguments, with rendering and behaviour exactly as they are now, so the class can be maintained with confidence.

Today addAnimation takes an int named resoucrePic. It checks that the value is at least 0 and below tileCount, then stores it in the animations array and returns a negative index. That value is the static tile an animated tile starts out showing, so staticTile describes it. The class comment already talks about static tiles and negative animated values, so that name fits the existing vocabulary.

In paint, the local ttIndex first holds the raw cell value. When the value is negative it is swapped for getAnimation's result, and then it is used to index tileX and tileY. Calling it tile covers both uses. In the tileset setup, intt starts at 1 and counts tile slots while the loops walk the image. tile works there too, and it makes clear that slot 0, the empty tile, is never filled.

The drawRegion call passes 0 as the transform and 20 as the anchor. In MIDP, 0 is Sprite.TRANS_NONE and 20 is Graphics.TOP | Graphics.LEFT (16 | 4). Using the named constants keeps the call identical and documents it. It needs an import of javax.microedition.lcdui.game.Sprite. Graphics is already imported. I considered defining local constants instead, but the platform names are the ones readers recognise.

None of this changes behaviour: the bounds checks, the starting index of 1, the loop order and the return value all stay as they are. The renames are local names and a parameter, so callers are unaffected. Other classes are getting similar cleanups at the same time, and those may need their own call-site updates. Existing tests of map rendering and animated tiles should still pass. A useful test would paint a map that has one static cell and one animated cell, and check that both draw at their grid position with no transform.